The sign-up round detail test passes for the wrong reasons. It waits for the current round's participant, then the history entry, then the newly joined participant, by looking for the text anywhere in the detail screen. The screen's pager keeps both the current and the history page alive, so a text can be matched on a page the user is not looking at, or before the tab tap has any effect. The login-redirect test also waits on a label that is probably there before the round loads. Each wait should prove that the intended page, or the loaded round, shows the expected content.

In the detail test, every text wait goes through awaitText on the whole SignUpDetailActivity. That matches any view in the window. The detail screen hosts a pager with a current-round page (EngagementNowFragment) and a past-rounds page (EngagementPastFragment), and a pager keeps neighbouring pages attached. So "第2期" might already be on screen before engagement_history is tapped, and after joining, "张飞行" could be found on the past page or in a stale layout. The test would still pass if the tabs did nothing at all.

The fix is to scope each wait to the page that should show the text. I'll add a helper, awaitOnPage, that takes the activity, the page's fragment class and the text. Inside the existing await, on every pass, it lets the clock run briefly with idleFor(20), then walks getSupportFragmentManager().getFragments(). It accepts a fragment only if it is an instance of the class, has a view, and findText finds the text inside that view. The failure message names both the text and the page class, so a failing run says which page was wrong.

Another option is to read the pager's current item and search its child view. But a pager's children are not tied to fragment classes in any obvious way, and the current index depends on the adapter's order. Matching by fragment class says what I actually mean: this text is on the "now" page. It also leaves the pager's internals alone. One thing still needs a look: whether the pager's adapter puts its pages on the activity's fragment manager or on a child manager. If the pages are child fragments, the activity-level getFragments() won't list them and the helper has to go one level down. I'll also check the null-view case. Before onCreateView runs, getView() is null, and the helper must treat that as "not yet" and not throw.

The checks then become: "李机长" on the now page after opening, "第2期" on the past page after tapping history, and "张飞行" back on the now page after joining and tapping engagement_current. The dialog text "最多可参与8份" and the coin check stay as they are. The dialog lives outside the pager, and the coin balance is read from state().

In the login-redirect test, waiting on "立即参与" probably proves nothing about loading. It reads like the bottom button's fixed label, which exists as soon as the layout is inflated. If so, tapping sign_up_bottom could race the round request. "1元飞行" is probably text that only appears once the round's data is bound, so waiting on it makes sure the round has loaded before the tap and the expected LoginActivity follow-up. I'll confirm which view shows that text.

While I'm here, I'll tighten a few doc comments: the class summary, the RoundsSubFragment note, host, tapCell and openEnrolForm. Their behaviour stays the same. What the tests should pin down is that each pager assertion fails if the text shows up only on the other page, and that the join flow ends with the new participant shown on the current-round page after switching back.